The immortal stairs and the immortal pickaxe are missing some of their intended qualities. The stairs should be nearly blast-proof, with an explosion resistance of 90000, and the pickaxe should have the enchanted glint while still having no durability. Tests should lock both properties in place.

The current tests on ImmortalStairsBlock only check that it lets light through (getLightBlock returns 0) and that the door item is a DoubleHighBlockItem. The pickaxe test only checks that the stack has no MAX_DAMAGE component. So nothing stops the stairs from being set back to an ordinary blast resistance, and nothing checks that the pickaxe glints. Because no other code file changes here, the stairs' 90000 resistance and the pickaxe's foil are probably configured already in the block and item registration. I'm adding regression coverage rather than changing behaviour.

I'll fold these assertions into the existing tests instead of writing new test methods. The stairs one becomes an exact assertEquals(90000, stairs.getExplosionResistance()). The pickaxe test gets renamed and builds one ItemStack so it can check both that MAX_DAMAGE is null and that hasFoil() is true. A foil check on the stack also covers any way the glint comes about, whether from an override or a data component. I still need to confirm that assertTrue is already imported.